When the shop-info edit screen opens the map marking screen and the user confirms a new address, that address gets lost on return. The screen reloads the shop's details from the server, which overwrites the point just marked, and any unsaved edits to the other fields disappear as well. The marked address and coordinates, together with the rest of the in-progress form, should survive the round trip so that "confirm" saves them.

The area picker already works. Before leaving for it, the form's text fields are stored in the static fields (_shopname, _phone, _address, _linkman, _tel, _email, _area) and cquery is set to true. initData then restores from those fields instead of fetching from the server. The click handler for the map screen only puts latitude, longitude and baiduaddress into the intent. It never saves the form or sets cquery. So coming back probably triggers a fresh server load, and that load overwrites the returned mark and the user's edits.

The fix is to treat the map screen the same way as the area picker. In the map-screen handler I capture the same seven fields, trimmed, and set cquery to true. I also update the javadoc on cquery so it mentions both destinations. I'm reusing the existing mechanism on purpose rather than adding a second restore path, because initData already knows how to handle cquery. The test should open the marker, change the address, confirm, and then wait until no uncancelled requests are pending. At that point submitting should store the edited baiduAddr and keep the longitude the screen passed out.